The DAO behind the navigation POI history table carries a vague class name that does not say it is the history DAO, so callers in search, media handling and the database wiring are hard to follow. It should be named for what it is, everywhere it is used, and the history update path should read the same update adapter that the database wires onto the DAO. Behaviour must not change.

Today AppDatabase declares getTranslationChunkDao returning NavPoiHolder, and the convenience accessors navPoiHistoryDao, navPoiHolder and getPoiHolder all forward to it. AppDatabase_Impl lazily builds it with new NavPoiHolder(0) inside a synchronized double check and assigns database, insertAdapter and updateAdapter. The name hides that this is the NavPoiHistory DAO; the table queries such as "SELECT * FROM NavPoiHistory ORDER BY savedAt DESC LIMIT 20" and the delete and update tasks all go through it. RecordUpdateTask, however, reads navPoiHolder.updateStatement while the wiring sets updateAdapter, which probably means the update path is reading a different field than the one the database fills in. I want both to use updateAdapter.

I am renaming the type to a DAO-style name and updating every reference: the imports and field types in AppDatabase_Impl, the map entry in the required type converters map, the constructor call (the new class takes no argument, so the stray int goes away), RecordUpdateTask, NavSearchCallback, MediaActionHandler, NavigationSearchActivity and ResultDispatcher. I am keeping the accessor method names such as getTranslationChunkDao and navPoiHolder for now so the rename stays a type-only change; renaming those can follow separately. Other files still need a look for leftover references. A test should check that an update through RecordUpdateTask actually changes the stored row, and that clearing history still deletes rows.